The debug menu screen no longer takes callbacks named like onLocalyticsSelected or onNetworkSelected. It now uses shorter names such as onLocalytics and onNetwork. The content wrapper that builds the screen still passes the old argument names, so it fails to compile. The debug menu needs to build and open again.

DebugMenuContent calls activity.DebugMenuScreen with named arguments. Its own properties keep the Selected suffix: onLocalyticsSelected, onNetworkSelected, onFeatureFlagsSelected, onDatabaseInspectorSelected, onPushNotificationSelected and onSpecificFeatureTestingSelected. The screen's parameter list has moved to onLocalytics, onNetwork, onFeatureFlags, onDatabaseInspector, onPushNotification and onSpecificFeatureTesting. The activity code already refers to those shorter names. Only the named labels at this call site are out of step. I could switch to positional arguments, as the activity does. Named arguments are safer, though, because every callback has the same shape and a reordering would go unnoticed. So I keep the names and only update the labels. I leave the wrapper's own property names alone so its callers stay untouched. onClose stays as it is.

Each value has to land on the matching label, especially onDatabaseInspector and onPushNotification, which sit next to each other. The activity is also changing: it passes an extra trailing argument, and the environment dialog now invokes its content lambdas. The screen's full signature probably still needs a look. The non-debug branch is not affected. A test should open the debug menu and tap each entry. It should check that the right wrapper callback fires, which confirms the six callbacks are wired without any swap.